Chunk packets sent while the server updates a player's chunk tracking are meant to be queued and sent later. Today, queuing one also aborts the rest of that tracking update, so the player's tracked chunks can fall out of step with the server. The packet should still go into the queue, but the rest of the tracking update must run exactly as it normally would.

Right now `redirectChunkSend` in `MixinChunkMap` is an `@Inject` at the `ServerGamePacketListenerImpl.send` call inside `updateChunkTracking`. It is marked cancellable. It adds a `QueuedSend` to `sendQueue` and then calls `ci.cancel()`. Cancelling at that point returns from the whole `updateChunkTracking` method, not just from the send, so whatever the method does after the send is skipped. The handler's parameters also treat the player and packet as if they were the call's arguments. An inject handler is given the target method's own parameters, though, so that signature probably doesn't line up with what the method provides either.

What I actually want is to replace that single call, so I'm switching to `@Redirect` on the same `send` target. A redirect handler receives the call's receiver and arguments: the `ServerGamePacketListenerImpl` connection and the `Packet`. I get the player from `connection.player` and queue the same `QueuedSend`. Nothing needs cancelling and the rest of the method runs untouched. The import changes to match: `ServerPlayer` goes, `ServerGamePacketListenerImpl` and `Redirect` come in. One cost is that a redirect on this call can clash with another mod redirecting the same call, which is acceptable here. The queue can now hold a player whose connection is gone by the time it drains, and the flush side probably still needs a look for that. A test should call `updateChunkTracking` and check three things: the packet is queued exactly once, it is not sent immediately, and the tracking state after the send is still updated.